On the goods detail screen, tapping "add to cart" (when logged in) or the "more" area before the goods details have finished loading can crash the app. Both taps should do nothing until the goods data has arrived, and work normally after that.

The goods JSON object `list` is set only after the goods request succeeds. Until then it is null. In the add-to-cart case, a logged-in user goes straight to `showAddChartDialog()`, which probably reads goods fields from `list`; I still need to check that. In the `R.id.ll_more` case the code builds a `TuWenActivity` intent and calls `list.getString("title")` and `list.getString("price")`. The existing comment already says the tap has no data to pass on, but nothing enforces it. That call sits inside a try, which probably catches only JSONException, so a null `list` throws NullPointerException and crashes.

The fix is to guard on `list != null` in both places. For cart, it becomes an else-if, so the login redirect for an empty `app.uuid` still fires first. For more, the handler breaks out early before the intent is built, and the comment moves next to the guard. I'm choosing a silent no-op over disabling the views because it keeps the change local. A test should tap both controls before the request returns and after it succeeds.